Tidy the variable names in the overspeed screen. The download click handler calls its parsed start and end dates `d1` and `d2`. The loop that reads the history response calls each JSON object `jArray`, though it is not an array, and calls each bean `objjObj`. These names make the code harder to read. They also differ from the names used for the same ideas in the history and odometer screens. Give them clear names that match those screens. The screen's behaviour, including the messages it shows and the data it displays, must stay the same.

When the download layout is clicked, the handler parses the "from" and "to" texts with `mFormatter` into two `Date` locals, `d1` and `d2`. If the first time is strictly earlier than the second, it calls `getHistoryRecord()`. Otherwise it shows the toast "End date/time should be greater than start date/time". The response handler walks `jsonArray`. For each entry it fills a new `HistoryDatabean` from keys such as "ID", "IMEINo", "Lat", "Lon", "Speed" and "DeviceTime". It asks a `Geocoder` for the first address at that latitude and longitude, falls back to an empty string on failure, and adds the bean to `objArrayList`.

The logic is fine; the names are the problem. `d1`/`d2` do not say which is the start and which is the end. `jArray` suggests an array when it holds one `JSONObject`, which can mislead anyone who changes the parsing. `objjObj` says nothing about what it holds. The history and odometer screens are being moved to `datefrom`/`dateto` for the parsed dates. The odometer screen also drops locals that reused the field names `datefromString`/`datetoString`. So I use `datefrom`/`dateto` here too. For the loop I use `objectJson` for the current element and `objbean` for the `HistoryDatabean`. That way each name states its type and role.

The repeated parse-and-compare block across the three screens invites a shared validation helper. I am not doing that here. It would change structure in several activities at once and could shift behaviour. This task is only about readability. Pulling the Geocoder lookup into its own method is also possible, but it is out of scope for the same reason. A pure local rename inside one method body cannot affect callers or other classes, so only the uses within each block need updating.

The edge cases stay exactly as they are, because no condition or call changes. The comparison stays strict, so equal start and end times still show the toast. If either text fails to parse, the catch only prints the stack trace and the date stays null, so the following `getTime()` call would fail. That is an existing weakness, shared by the other screens, and it deserves its own look. Renaming neither fixes it nor makes it worse. In the loop, the key strings are untouched, including "GpsStauts". I must not "correct" that spelling while renaming, because it has to match the response as it is. The Geocoder fallback also stays the same. An empty result list makes `addresses.get(0)` throw, and the catch probably handles that and sets the address to "".

Every use of the old names must be replaced: the bean setters, both `Double.parseDouble` calls in the Geocoder lookup, `set_deviceLocation`, and the add to `objArrayList`. If I miss one, the build fails, so the compiler will catch omissions. The `println` of the address uses no renamed variable and stays as is.

A test should show that behaviour is unchanged. A start earlier than the end triggers the request. Equal or reversed times show the same toast text. A sample response fills each bean field from its matching key. A location with no Geocoder result is stored with an empty address and still added to the list.